When the reply handler decides whether a search result needs scraping, it reads the source of the first search item through an explicit cast to the item type. Maintainers want this check to read cleanly without the cast or its now-pointless import. How often scraping happens must stay exactly as it is.

Today the scrape check in CommReplyHandler runs when seach.scrapable is true and either seach.getMatchType() is not 0 or the first element of seach.getItems() has the source "zx-phone". To call getSource() on that first element, the code casts it with (Item). This cast only matters if getItems() hands back a raw or untyped list. The other changes to the project probably make getItems() return a list typed to Item, so the cast becomes redundant. Once it is gone, the Item import in this file is unused and can be dropped too.

The condition itself should not change. The size() > 0 guard still protects the get(0) call, and the string compare still uses equals on "zx-phone". I still need to check that getItems() really declares an Item-typed list, or this will not compile. A test should pin down that scraping runs for a non-exact match, and for an exact match whose first item comes from "zx-phone". It should also confirm that scraping does not run for an empty item list with match type 0.